FilterCommand still calls the old API on the current state, the navigator, the engine and the controller. Other classes in the same command package, such as BaseLocateTask and LocateAllTask, have moved to the renamed API, so this class is now inconsistent with them and probably no longer compiles. Bring FilterCommand onto the same API its sibling commands use. Its behaviour must not change: look up the cached filter for the current record, reload, restore that record or select its row, and drop out of filtering when no record qualifies.

FilterCommand does three things. In execute it takes the current record. If a filter is active, it looks up the cached ByteValue keyed by the record's count, sets that as the filter set, refreshes through the controller and restores the saved navigator. If no filter is active, it repositions to the record's count, or to Integer.MIN_VALUE when there is no record. The filter check asks the engine to apply the filter, walks records with nextLocatedRecord, and stops at the first one the rule set accepts. Every success check there uses isZero, and the engine's filter state is reset afterwards. The sibling classes already use the new vocabulary: getCurrentRecord, acquireRecord, setRecord, selectRow, fetchWithRange, findRecord, releaseBlock, lookupCached with a CacheKey built from getId, and results tested with isRoot. FilterCommand is the one class still using the old names.

The fix is a one-for-one rename. getRecordNavigator becomes getCurrentRecord, count becomes getId, findCachedValue becomes lookupCached, restoreNavigator becomes setRecord, setRecordPosition becomes selectRow, applyFilter becomes fetchWithRange, resetFilterState becomes releaseBlock, and the lookup through getRecordLookup becomes findRecord. isZero becomes isRoot, matching how LocateAllTask and BaseLocateTask now test evaluate results. The refresh call moves from getController().refreshController() to getCurrentState().reloadData(). That is the one substitution I should confirm has the same effect before and after the record is restored.

The control flow has to stay exactly as it is: the labelled found block, hasFilter set to false when nothing matches, releaseBlock called on both paths, and the MIN_VALUE fallback when there is no current record. In nextLocatedRecord, a failed findRecord hands the record back through setRecord and returns null, just as before. Tests should cover three cases: with no filter, the row is selected by the current id; with a filter, the cached value is found under that id and the saved record is restored after reload; and when every record fails evaluation, hasFilter ends up false.